Several listener callbacks in the rooms main fragment cast values to the type they already have, such as `roomsManager` to `RoomsManager` and the posts page's `topicInfo` to `TopicInfo`, just to reach `contents` or `entries`. The same pattern appears in the topics manager, room info, topic info and the rooms pager adapter. These casts produce redundant-cast warnings and make the callbacks harder to read. I want them gone so the build is quieter and the code says plainly what it uses. Nothing the user sees should change: room lists, topic lists and posts refresh exactly as before.

The fragment reacts to manager callbacks. After a server update, after a local restore, and after a check-later decision, it passes `((RoomsManager) roomsManager).contents` to `roomsFragment.updateContents`. For topic entry updates it passes `((TopicInfo) roomsPageAdapter.postsFragment.topicInfo).entries` to `postsFragment.updatePosts`. In the topics-manager success and failure handlers it loops over `((RoomsManager)roomsManager).contents`. Each of these outer casts is there only to reach a member. Because the field access already compiles without them, `roomsManager` is probably declared as `RoomsManager` and `topicInfo` as `TopicInfo`. In that case the casts do nothing at compile time or at runtime, and the compiler flags them as redundant.

The fix is to drop the outer casts and access `contents` and `entries` directly. I considered a broader cleanup, such as narrowing the element type of `contents` so the loop could stop casting each `_info` to `RoomInfo`. That would ripple into `GeneralManager` and every subclass. The existing comment also makes clear that the list is treated as rooms by convention, not by type. So the per-element `((RoomInfo)_info)` casts stay as they are, and only the casts that restate a declared type go. The `instanceof TopicsManager` guard and the cast of `info` to `TopicEntryInfo` also stay, because those narrow from a more general type and are real checks.

The same kind of redundancy appears in the neighbouring files, and I am clearing it together so the warning set drops in one pass. In the topics manager, the fail path casts `listener` to `TopicsManagerListener`, and the lookup loop casts `mutContents.get(j)` to `TopicInfo`. The pager adapter casts `checkLaterFragment` to `CheckLaterFragment`, and `RoomInfo` casts a `get` result to `Object`. The map reads in the topics manager and `TopicInfo` cast the result of `FileManager.readFromFile` under `@SuppressWarnings("unchecked")`. Dropping those casts and the annotation only compiles if `readFromFile` returns a type assignable to the map type, either declared directly or through inference, probably as a generic method. I still need to check its signature and its other callers before relying on that.

On edge cases: removing a cast to the same static type cannot change null handling, because reaching `.contents` or `.entries` on a null reference fails the same way with or without the cast. There is no ClassCastException path to lose either, since an upcast or identity cast never throws. The `roomsPageAdapter != null` and `topicsFragment != null` guards are unchanged, so the conditions under which each update runs stay the same.

Since nothing behavioural moves, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. A useful regression test would drive a `RoomsManager` finish-update callback and confirm that `roomsFragment` receives the manager's current `contents`. It would also fire a topics-manager finish and a topics-manager failure, and confirm that each `RoomInfo` owning that manager gets `topicsManagerDidFinishUpdate`, while only the success path redraws the topics page. If `readFromFile` is now generic, a restore-from-local test should confirm that saved topics still load into a `Map<String,Object>` correctly.